The history screen and its helpers type their one-argument callbacks with the project's own `S3.c_2` interface instead of Kotlin's standard one-argument function type. That makes these callbacks awkward to pass to or from code that expects the standard type. The history screen's query-change callback and list-content lambda should use the standard type, consistently with the other places that take these callbacks.

In `HistoryScreenKt`, two values are held as `S3.c_2`. The first is the query-change callback, a remembered `StateCallback` bound to `queryState`. The second is the list-content lambda that calls `historyListContent(sections, viewModel, listScope)`. Both are cast to `S3.c_2` after being read back from `composerImpl`. They are then handed to `h1_2.a` and `g2.f_2.b`. The values themselves are fine; only the declared interface is the issue. These casts only hold if every producer and consumer agrees on that interface. So I'm moving the whole family to `kotlin.jvm.functions.Function1` together. That covers `ItemKeyFn`, `ItemContentTypeFn`, `NoContentType`, `F_2`, `DispatchAdapter`, and the `G_2` and `A_2` signatures. Changing only this file would make the casts fail at runtime.

There are things I still need to check. `StateCallback` probably has to implement `Function1` as well, or the cast on the remembered value will throw. The parameter types of `h1_2.a` and `g2.f_2.b` also need to accept `Function1`. The remember and invalidation logic keyed on `sections` and `viewModel` stays as it is. A test should compose the history screen, type a query, and check that the query state updates and the list still renders without a `ClassCastException`.